When the club feed screen is opened for a single club, rather than the user's own clubs, pulling to refresh with no club list loaded starts a club-list fetch. It should refetch that club's feed. That way the user sees fresh posts for the club they are viewing.

Right now `refresh()` resets `currentPage`, `lastId`, `hasLoadedAllItems` and `feeds`. It then calls `getClubListFromServer()` whenever `isClubPost` is false and `clubs` is empty. That branch exists because `ClubId` is normally taken from the loaded club list. It only makes sense in my-clubs feed mode, though. When the fragment is opened for one club, `ClubId` is probably already set from the arguments and `clubs` is probably never filled. So refresh takes the club-list path instead of reloading that club's feeds.

The smallest fix is to also require `isMyClubs` before fetching the list. Otherwise the code falls through to `getClubFeedsFromServer(ClubId)`. I could populate `clubs` in single-club mode instead, but that adds a pointless request. I should check that `isMyClubs` is set before `refresh()` can run. I also need to confirm that the initial load path uses the same logic. The Javadoc needs updating to describe both modes. A test should open the fragment for one club, trigger refresh, and assert that only the feed request for that `ClubId` is made. In my-clubs mode with an empty list, the club list should still load first.